When several Tencent (XG) push messages arrive close together, some of them are handled with the wrong data. One message can be processed twice while another is dropped, or a notification can show one push's title with another push's fields or intent. Each push that reaches the receiver should be shown with its own context and content, and every push should be handled once. This matters because players can miss pushes or see mixed-up text. The behaviour should hold no matter how the worker threads happen to be scheduled.

Today onTextMessage stores the incoming context and message in the receiver fields mContext and mMessage, then starts a TencentReceiverHandler thread. That thread reads the fields only when run() executes and calls onNotification(mContext, mMessage). If a second message arrives before the first thread runs, the fields are already overwritten. Both threads then see the later message, and the earlier one never gets handled. The second part of the problem is in onNotification. It fetches the shared NotificationUtil singleton through getInstance(context), clears it, sets the intent, assigns the fields that are non-empty and calls build(). Two threads doing this at once can interleave, so one build picks up the other's title, colours, URLs or intent.

For the handler, I will have it take copies of mContext and mMessage in its constructor and keep them as final fields. The thread is constructed inside onTextMessage, right after those fields are set, so the snapshot belongs to that call. Passing the values as constructor parameters would be cleaner, but the constructor is currently empty. The caller probably still relies on the fields, so capturing them inside the constructor keeps the call site unchanged. I still need to check how onTextMessage creates the handler. If it ever built one away from the assignment, the snapshot would be wrong.

For the builder, I will wrap everything from inputContentClear through build() in synchronized on the instance. Building a fresh NotificationUtil for each message would avoid the lock, but getInstance suggests a singleton that other code may share. The cleanup only runs if everyone takes the same lock. Locking on the instance covers this receiver's threads, and any other caller would need to do the same. The lock covers only filling the fields and building. nm.cancel(id) and posting the notification stay outside it, so the lock is held for a short time. build() may load icon or picture URLs, so it could be slow under the lock. That is acceptable, because correctness matters more than throughput for a few pushes.

One edge case is the "only set if non-empty" rule. A field left empty keeps whatever inputContentClear leaves behind. With the lock in place, that value can no longer come from another thread's message in the middle of a build.

The test should send several distinct XGPushTextMessages in quick succession through onTextMessage, each with its own context. It should wait until every worker has touched its own context, for example through getPackageName. Then it should assert that the set of handled pushes equals the set sent, so each push reached its own worker rather than being collapsed into the latest.